Several camera tests break depending on device state and setup, not on real faults. A test that takes a photo, opens the share screen, then takes more with the volume key assumes the activity never left the foreground. The square-ratio capture test stalls when the camera waits on autofocus before shooting. The effect-chooser test picks effect 3002 even when it is already the active PIP effect. The permission-denied test never checks that permission was requested. These tests should follow what a user does and pass reliably whatever camera state they start from.

The first test in this class clicks the shutter, checks that the share screen opened, waits a second, feeds frames and presses volume-down. In the real app, opening the share screen sends the camera activity to the background, and the user comes back to it before the volume key does anything. The test never runs that round trip. It only idles and hopes the camera is still usable. The activity probably releases or reopens the camera in its lifecycle callbacks, so idling alone does not match what happens on a device. I keep the ActivityController that start returns instead of calling get on it right away. Then I can run pause and resume to stand for coming back from the share screen, and a shorter idle of 500 ms is enough afterwards. I also reword the size comment to mention only the camera's 90 degrees, not the back camera. The test does not pin which camera is open, so the comment should not claim it.

The square-ratio test clicks the shutter and expects a share screen with a cropped 1280x960 picture. If the camera view asks for autofocus before taking the picture, nothing in Robolectric ever calls the focus callback, so the capture never happens. The cleanest fix is to drive the callback as a real device would. I read the private camera field from the camera view with ReflectionHelpers, since the view probably does not expose its Camera publicly. I check the shadow's hasRequestedAutoFocus, and only then call invokeAutoFocusCallback with success. The guard matters. When autofocus is not requested, such as with a fixed-focus setup, the test must still pass without sending a fake callback. I could add a test-only getter to the view, but reflection keeps production code untouched.

In the denied-permission test, the current code takes the last requested permissions and feeds back two denials. It never confirms that the activity started the permission request flow. Before returning the results, I assert that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that asking actually happened. The existing test only checks what happens after a denial.

The effect-chooser test always waits for the preview of effect 3002 and clicks it, then expects getPIPEffect and the cached LATEST_PIP to be 3002. If the stored or default PIP effect is already 3002, the click may not count as a change. It might act as a reselect or close the chooser, so the assertion proves nothing or fails. I fetch the CameraView earlier and pick 3003 when the current effect is 3002, and 3002 otherwise. I use that id everywhere: in the polling loop that waits for a BitmapDrawable, in the click, and in both assertions. The second click and the check that the EffectChooserFragment is gone stay as they are.

The one new import is ReflectionHelpers. The square-ratio test also needs Camera and shadowOf on it, which I should check are already imported. PackageManager is already used in the denied test. The directory picker flow in another test is being moved to for-result intents, so how the activities are started is changing nearby. Pausing and resuming here stays separate from that.

After the change, these tests should pin down that volume-key capture still works after a pause and resume, and still saves upright 480x640 photos. Shutter capture should complete whether or not autofocus is requested. Selecting a different effect should update both the view and the cache. A denied permission request should still show its dialog.